The six-ball Quini Traditional screen still runs on its own set of helpers for consent setup, the ball shuffle animation, review prompting, rewarded-ad loading and the share dialog. The other draw screens (eight-ball, five-ball, Brinco) are being brought onto one common set. This screen should be brought into line with them. A user should see no change: consent still starts without the under-age flag, the ten staggered shuffles still run, the review prompt still appears once the counter drops below zero, and sharing still offers the same apps with the same trimmed message.

Today this activity imports a cluster of helpers that the other draw screens are also dropping. It builds consent parameters from `ConsentSettings` with `tagForUnderAgeOfConsent` cleared. It initializes ads through `MobileAds.a` and shows the review prompt through `m_2.m()`. For the animation it starts ten `BallShuffle` instances with delays 50, 100, 150, 200, 300, 400, 500, 800, 1100 and 1600, each also passed a trailing `1`. The rewarded ad loads through `LoadRequest`/`RequestOptions` with a `g_2` callback. For sharing it runs the text through `StreamGobbler.normalize`, builds the package list with `ta.p`, and gets the chooser from `f_2.e`. Several of these names are unclear, and the sibling screens are moving to `e_2`, `MobileAds.initialize`, `InAppReview`, `AdLoadCallback`, `AppHelpers` and the Kotlin collection and string helpers. As long as this file keeps the old set, those helpers can't be retired.

I'll follow the same substitutions the Quiniela, Loto5 and Brinco screens make. That keeps the four screens reading the same. The base class needs no change: this screen already extends `LotoBaseActivity`, while Loto5 and Brinco are only now moving to it. For consent I build an `e_2`, set its `a` field to false and copy it into a second `e_2`. The other screens do the same thing when they clear the builder flag. The call on `consentInformation` with two `QuiniTraditionalHandler` instances stays as it is.

The shuffle is the part I have to check most carefully. `BallShuffle` takes a trailing `1` and is started with `start()`. The six-ball `BallQuini` takes only the six views and the delay, and runs via `textChange()`. That matches how `BallQuiniela` and `BallLoto5` are used elsewhere. I still need to confirm that `BallQuini` behaves the way `BallShuffle` did with that `1`, which was probably a mode selector. Otherwise the six-ball animation could quietly change. The ten delays stay identical, and so does the order of the ball getters.

Two name clashes shape the rewarded-ad code. `f4.f_2` is already imported for the consent information, and `p5.e_2` is now imported for consent parameters. So the request options and request for `et.a` have to be written fully qualified as `w2.e_2` and `w2.f_2`. Importing them would collide. The ad unit string and the `8` passed to the callback stay the same, and only the callback type changes to `AdLoadCallback`.

In the share path, `StringsKt.trimIndent` replaces `StreamGobbler.normalize`. I need to check that the old normalizer did the same trimming, or the shared message may gain or lose whitespace. `CollectionsKt.arrayListOf` gets a `String[]` from Java, which works because the vararg accepts an array. The raw `ArrayList` type stays. `AppHelpers.createChooserIntent` takes the same four arguments that `f_2.e` took. Once this screen and the others stop importing `ConsentSettings`, `BallShuffle`, `StreamGobbler`, `LoadRequest`, `RequestOptions`, `g_2` and `m_2`, I should look for any remaining callers before deleting them.

A test should pin down four things. Consent parameters must go out with the under-age flag false. A play press must start exactly ten six-ball shuffles with the listed delays. The review prompt must fire on start when `adReviewCount` is below zero and not otherwise. And the share intent must carry the trimmed text plus the Play Store line, with the chooser limited to the listed packages. A build check also matters here, because the `e_2`/`f_2` name collisions are easy to get wrong.